Config reads across the projectile entities and renderers are cluttered with explicit boxed casts such as `(Double)` and `(Boolean)` on values the config getters already return typed. The redundant casts should go, so these reads are easier to follow and maintain, with behaviour unchanged.

In the royal spear's tick, the despawn time comes from ROYALSPEARDESPAWN.get(). That value is cast to Double, truncated with intValue(), and clamped to at least 1 with Math.max. The cast does no work. If the config value is typed as a Double, which the intValue() call suggests, get() already returns Double, and calling intValue() on it directly gives the same result. It is just noise left over from a pattern used everywhere. I drop only the cast and keep the truncation and the clamp. So 1200.9 still becomes 1200, and values of 0.5, 0 or below still become 1, which removes the spear on the first call.

The same cleanup covers the pronged kunai, the royal axe, dynamite, the boomerang and the renderers. Boolean values can be unboxed straight into the condition, and Double values still need floatValue() when a float is wanted. The one thing to confirm is that each value's declared generic type really matches, because dropping the cast would otherwise change compilation. A test should check that the despawn tick count, including the minimum of 1, stays the same.